Pressing Play in the animation player panel currently opens a separate show window to display the edited slide. The Play button should instead preview the slide's effects right in the editor, with no extra window. The AutoPreview setting must still be kept as it is.

The test for job 112, playShowsTheSlideAndPreviewIsKept, encodes the old behaviour. It clicks the PlayerPanel's play button and expects the window count to grow with the last window showing. Then it stops the show through editor.getSlideShowAgent() and checks that the window is no longer displayable. Only this test file changes, so the player's Play action is probably already previewing in the editor, and this test is out of date. I rename it to playPreviewsInTheEditorAndPreviewIsKept and update its doc comment to match.

I keep the existing before count taken from Window.getWindows() and assert the count is the same after the click. That pins down that no window appears, and I drop the stop call since nothing is opened. The part of the test that toggles the AutoPreview JCheckBox stays as it is.